On the birthday card share page, going back from the system chooser and tapping share again leaves the loading spinner on screen with nothing happening. The same thing happens after a failed attempt to save the card picture, where the button seems stuck for good. A second share should reuse the picture already cached and open the chooser without a leftover spinner. A failed save should let the user try again. Add a test that covers the second share.

In BirthdayShareFragment, onShareClicked checks shareInProgress. If it is false, it sets the flag and calls prepareShareImage. After that it calls DialogHelper.showInitProgressDialog on every tap, whether or not preparation started. So a tap while the flag is still set puts up a progress dialog that nothing ever dismisses. The flag is cleared only when the chooser result arrives with request code 200. The failure branch, where a bad conversion deletes the partial file, never clears it. After one failed save, every later tap shows the spinner and does nothing else.

The fix is to show the dialog inside the guarded branch, so it appears only when preparation really starts and presumably gets dismissed along that path. I also reset shareInProgress in the failure branch next to file.delete(), so the next tap can retry. I update the comment on the field to name both places where it is cleared. I'd rather not drop the flag, because it is what stops a double tap from running two preparations. Still to check is that prepareShareImage dismisses the dialog on both the cached-file path and the fresh-save path.

The test extends the existing share test. After the first share it finds the fragment and calls onActivityResult with 200 and RESULT_CANCELED. It clicks btnShare again, idles the main looper, and asserts DialogHelper.waitingDialog is null. That pins down that the second share, which takes the cached picture, leaves no spinner up. The failure reset is harder to trigger in this test and stays untested here.